HFDevice.dump() allocates an empty HashMap that is thrown away at once when the parsed JSON overwrites it. It also carries a comment explaining that waste, plus an import that only the allocation needs. The method should stay as it is in behaviour but read cleanly, with no dead allocation.

Today dump() builds a HashMap<String,Object>, fetches the JSON string from NDKHelper.HFDumpDevice, and clears Feature.UseBigDecimal from the parser features so decimals come back as Double for Flutter's codec. It then assigns the result of JSON.parseObject to the same variable. The first map is never read, and a comment exists only to say it gets replaced. The clean fix is to declare r directly from parseObject and drop both the pre-allocation and that comment. With them gone, java.util.HashMap has no other use here, so its import goes too. I keep the raw Map return type and the feature masking untouched, since callers and the Double behaviour depend on them.

One edge case: if the native string is null or empty, parseObject probably returns null. That already happens today because the overwrite discards the empty map, so nothing changes. This is the same kind of tidy-up as removing the redundant casts and unused imports in the Kotlin bridge. A test should check that dump() still returns decimal values as Double, not BigDecimal.